With the beta setting on, answering a calendar event does not hold up over time. I open the calendar from the home screen, pick "Morning yoga" on one day and answer Going. The answer reaches the server, but once the calendar syncs again the answer can drop out of the list. The calendar should keep showing that occurrence as Going after any later sync, and leave the other occurrences of the same event unanswered. Beta users need their answers to persist, and a test should cover this end to end.

The existing test in this class runs through the non-beta path. It opens the events calendar, taps an event, answers Going, and then polls the server's calendar occurrences until the single occurrence carries rsvpStatus Going. The beta store, which is active when BetaRepository's stored setting is on, has no test that goes from the home screen through an answer and a second sync. In that store the answer probably sits as a pending RSVP until the worker uploads it. The open question is what the list shows once that pending entry has been cleared.

My suspicion is about what happens after the RSVP worker sends the answer. The worker should then fetch the events from the server and merge them, so the stored event takes on the server's answer and no longer depends on the pending record. If that fetch-and-merge step is missing or incomplete, clearing the pending entry leaves nothing to show the answer. A later sync would then overwrite the row with data that has no answer. I still need to check the beta repository and the RSVP worker to confirm this. The fix belongs in that production code, not in the test.

A smaller fix would be to keep pending answers around forever and overlay them on every sync. I don't want that. The server is the source of truth once it has accepted the RSVP, and a record that is never cleared would drift from the server when the answer changes elsewhere. Sending, then fetching, then merging keeps one path for the data.

For the test I am changing the helper. The old occurrence helper now becomes a generic server(start, path) that returns the JSON array, and occurrence is defined on top of it. That lets me also read api/calendar/rsvps and wait until it holds exactly one entry. The beta flag has to be set through Koin's GlobalContext before AppStart runs, so the stored setting is already on when the home screen starts. I am also adding two helpers. betaCalendar opens the calendar from HomeActivity, idles, runs the queued work, and waits for "18:00 Rooftop social". answer opens an event, waits for "RSVP: null", and taps the answer row. betaCalendar gets used twice, so having it is worth it.

The edge case that matters is a recurring event. Morning yoga shows up on Sat 19 Dec 2026 and again on Sat 26 Dec 2026. Only the occurrence that was answered should show "(Going)", and the other should stay plain. So I will assert the whole list after the first two rows, with the day headers in order, not just check that one row is present. The detail screen that is still open should also end up showing "RSVP: Going".

The test should confirm four things. The server receives exactly one RSVP. Opening the calendar again triggers another sync. The answered occurrence still shows Going after that sync. The neighbouring occurrence stays unchanged. Every step waits with start.await and explicit runWork calls rather than assuming the order of the background work.